The method that view contracts expose for tying Rx streams to the view's lifecycle is being renamed. ReceptPresenter still calls it by the old name in all three of its requests: new consultations, recipe detail, and mark-read. Every presenter should use the new name so the project builds. Requests must still be cut off when the view goes away.

In ReceptPresenter, each request passes view.bindToLife() into w0 before subscribing through c6. That covers getNewConsultations(doctorId), getReceptDetail(recipeGroupId, null) and markMessageRead(consultId, jxyzUid). w0 is an unclear name, but it takes the lifecycle transformer in the same position where other presenters call compose. The view-side accessor is now getRxLifecycle, so these calls point at a name that is going away. I'll switch all three to view.getRxLifecycle() and keep the rest of each chain as it is: the repository arguments, the consumers and the error routing.

I could keep bindToLife as a forwarding alias and skip touching callers. But that leaves two names for one thing, and newer presenters would pick either. A straight rename is cleaner. It means every presenter has to move at once, both the w0 style and the compose style, which includes SessionStatusPresenter, InquiryPresenter, FilePresenter and the others. Any view class that implements the accessor probably needs a look too. Behaviour should not change, because the same transformer object is still applied. A test should check that a subscription started by these presenters is disposed when the view's lifecycle ends, and that no caller of the old name remains.